Cache subfolder names such as "list", "viewer" and "tmp" are typed as raw strings at every call site in the picker fragments, backup manager, viewer, bitmap worker and cache cleaner. Any typo would quietly split one cache into two folders. These names should be defined once and shared, so every component reliably uses the same folders.

Right now this picker fragment passes the literals "list" and "viewer" to C.getCacheFolder in three places: the list adapter's thumbnail folder, the viewer cache path set up in onActivityCreated-style setup, and the refresh after clearing caches. The other fragments, PhotoViewerFragment, BitmapWorker and CacheCleanerService repeat the same strings, and CacheCleanerService also builds File paths under getCacheDir() and getExternalCacheDir() from "viewer" and "tmp" by hand. That cleaner only works if its strings match what getCacheFolder callers use, and nothing ties them together.

I'll put named constants on C next to getCacheFolder and use them at every call site, rather than adding per-folder helper methods. That would also work, but it would leave CacheCleanerService building raw File paths. The folder values stay exactly the same, so existing cached files on devices are still found. While I'm at it, the other magic values I meet get the same treatment: the root album id -1 and "(root)" in BackupManagerFragment, the 15 MB trim limit, and the JPEG quality of 75. A test should check that each constant still resolves to the old literal value.